When the no-title HTML page is closed while it is still loading, the load-timeout timer keeps running. A timeout message can then reach a finished activity, and the progress dialog may be left behind and leak its window. Leaving the page should stop all of this cleanly.

Right now the page-load timeout is a TimerTask scheduled on mTimer with mTimeOut. When it fires, it posts MSGWHAT_LOADURL_TIMEOUT to mHandler and then calls closeTimer() from inside the timer thread. Nothing is tied to the activity lifecycle. If the user presses back or the activity is finished before the timeout fires, the timer stays alive, the handler still receives the timeout message, and mPrDialog can still be showing on a dead window. The fix is an onDestroy override. It calls closeTimer(), removes any pending MSGWHAT_LOADURL_TIMEOUT from mHandler, and dismisses mPrDialog and sets it to null if it is present.

Inside the task I switch to cancel(), so the task only stops itself instead of touching shared timer state from the timer thread. Probably closeTimer() tolerates being called when the timer is already gone; I still need to check that. A test should finish the activity mid-load and confirm that no timeout message is handled and no window leak is reported.